The candy board's size is defined in the game data as a width and a height. The board array is already allocated from those values, but the loops and bounds that fill, scan, clear and rotate it still assume a 7 by 7 grid. If the configured size changes, or width and height differ, cells go unvisited, effects fire on only part of a row or column, and sliding a row or column can index out of bounds or leave cells with stale indices. Board logic should follow the configured dimensions everywhere, so resizing the board needs no other edits.

The board lives in a two-dimensional array indexed as [x][y]. PlayScreen already allocates it as new Candy[GameData.MAP_SIZE_WIDTH][GameData.MAP_SIZE_HEIGHT]. Everything that walks it, though, uses a literal 7. That covers the full-board effect scan, the row and column bolts in chuFaTeXiao, the same-type clear, the row and column slide helpers, the sign updaters changeCandySignX and changeCandySignY, the array rotators returnCandysYY and its row counterpart, and the match-classification pass that resets selected and isCanRemove. PlayScreen's initial fill and its refill loop also hard-code 7. The code is only correct while both configured dimensions happen to equal 7.

The cause is a single size that was never routed through to the loops. I want each bound to say which axis it walks. The first index is x, which is the width, and the second is y, which is the height. So a row operation with fixed signY, such as the horizontal slide, changeCandySignX, the row rotator and the horizontal bolt over allCandy[i][y], uses MAP_SIZE_WIDTH. A column operation with fixed signX uses MAP_SIZE_HEIGHT. Nested full-board scans use width on the outer x loop and height on the inner y loop. Mixing these up would pass unnoticed on a square board and break on a rectangular one, so I check each site against the index it varies.

The array itself suggests another route: allCandy.length and allCandy[0].length. I prefer the GameData constants because they are what PlayScreen allocates from, so every site reads the same source, and several helpers would otherwise have to trust that a passed-in array was sized correctly. A follow-up could assert that the two agree.

The slide and rotate helpers need the most care. They clamp the step to the dimension, so a step larger than the width becomes the width and one below minus the width becomes minus the width. They also build the rotated line as "last stepX cells, then the first width − stepX cells", or the mirror of that for negative steps. Each of those expressions uses the dimension both as a bound and as an offset. Examples are MAP_SIZE_WIDTH − j for the wrapped cells and stepX + MAP_SIZE_WIDTH + i for the new position. Every one has to move together, or tempCandy ends up a different length from the copy-back loop, which reads tempCandy.get(k) for k up to the dimension. At the clamp extremes the "rest" loop runs zero times and the whole line wraps, which should come back as a full rotation. The vertical slide still places candies using bgY and the horizontal one uses GameData.CAMERA_OFFSET_X, and I am not changing either. The negative branch of the column and row rotators continues past what I am editing, and I should check that its tail uses the matching dimension too.

PlayScreen's creation and refill loops have to change alongside this file. Otherwise a larger board would leave null cells that the scans here dereference. For example, the classification loop calls allCandys[i][j].setSelected without a null check. Any other literal 7 tied to the board elsewhere in the project still needs a look.

A test should use a non-square configuration, say width and height that differ from each other and from 7. It should pin down that rotating a row by positive, negative and over-large steps leaves every candy's signX equal to its array index, and that each x position equals signX times MAP_TILE_SIZE plus the offset. It should check the same for columns with signY. It should also confirm that a row bolt reaches every cell in the row except type 5, that a column bolt reaches every cell in the column except type 5, and that the full-board scans visit every cell exactly once.